When the main screen is recreated, for example after a rotation, its tab fragments come back twice. The restored ones stay in the container, fresh ones are added on top, and several show at once. After a recreation there should be one fragment per tab, with only the selected one visible.

Today onCreate always builds new instances into fragments[]. The switching method adds fragments[index] to main_container without a tag whenever that instance is not added. After recreation the FragmentManager re-adds the old fragments itself. Our new instances report isAdded() false, so they get added alongside the restored ones. currentIndex starts below zero, so nothing is hidden, and stale restored fragments can stay visible. I could skip restoration by not passing saved state, but that throws away fragment state. Instead I'll tag each tab fragment "tab" + index when it is added. In onCreate I look each tag up and reuse the fragment that was found.

The first switch after recreation has no currentIndex. So in that case I hide every added fragment except the target, since any of them may have been restored visible. I need a test that switches to a non-default tab, recreates, and then asserts exactly five fragments in main_container with exactly one visible. That needs a recreate helper in the test driver.